The per-cell marker grids in LevelGenerator are called `decor` and `decorTemplate`, but they hold object and spawn markers: doors, spawn points and map objects, not decoration. The name misleads anyone reading the map loader or the generator. Please rename them to say what they hold, with no change in behaviour.

Right now loadMap in AssetLoader clears `LevelGenerator.decor` and `decorTemplate` and reallocates them at width by height alongside `MainCanvas.levelMap`. For every nonzero marker with `y - 2 >= 0` it writes the value into both grids at row y - 2. LevelGenerator then scans `decor` for codes such as '/' to collect doors. The class comment already says these cells hold door corners, spawn points and MapObject codes, so "decor" is just the wrong word. I'll rename the pair to `objectTiles` and `objectTilesTemplate`, since the two grids are filled together and should keep matching names. Replacing them with a single grid or a wrapper type would change behaviour, so that is out of scope.

The loader's null-out, allocation and marker write have to change together with the field declarations, the door scan and the class comment. Any other reads of the template copy, probably a reset path, still need a look. A compile is the main check. A level load should also place the same doors and spawns as before.